The repository factories in the remote data package declare their dependencies with opaque types: the factory interface they implement and the JSON serializer provider are referenced by short, unclear names (h_2, w) from packages like e.n and d.k.a. That makes the injection wiring hard to read and maintain. These factories should instead refer to the real Dagger factory contract and Moshi types, so the graph is understandable.

Today OrganizationProfileRepository_Factory implements h_2<OrganizationProfileRepository> and holds a Provider<w> for its third dependency, alongside Provider<ApiInterface> and Provider<PrefUtils>. The class comment says each get() builds a new repository and asks all three providers again, with nothing cached. The behavior is fine; the problem is that w and h_2 are unclear names. From how they are used, w is probably Moshi and h_2 probably dagger.internal.Factory. I'll swap the imports to com.squareup.moshi.Moshi and dagger.internal.Factory. I'll also change the field, the constructor parameter and the static create() signature to take Provider<Moshi>. Field order and argument order stay as they are, and so does the per-call construction. I'm not adding a wrapper or alias that keeps the old names.

The same edit goes into the sibling factories: Members, Setting, Organization, ReportIssue, PrivacyPolicy and Feeds. The remaining references still need a look, probably in modules, the generated component, and repository constructors that take the serializer, so every place agrees on Moshi and nothing resolves to the old type. A test should show that create() accepts a Provider<Moshi> and that get() returns a distinct instance on each call. It should also check that get() calls each provider every time.